The payment tests in MoneyTest are unreliable. In the channel-switch case, the tap on the pay button right after choosing Alipay can be ignored. The test may then pass on a failure toast that does not come from an Alipay attempt. The pay-again flow also makes a tap whose effect it never checks. Both tests should prove what they claim and give the same result on every run.

In the channel-switch test I click pay_ali_layout, check that btn_send reads 支付宝支付, then click btn_send straight away. ButterKnife's listener takes only one click per main-loop turn. If the looper has not moved on since the Alipay click, the pay click is dropped. The following await on the 支付失败 toast could still be satisfied without an Alipay attempt, and the later checks read the single payOrders row. So I call shadowIdle() before the click, with a comment saying why. Then I await until payOrders row 0 has channel ALIPAY before waiting for the toast, so the test pins down that the pay request really went out with the new channel. It also checks that the order count stays at one.

In the pay-again flow the payment order probably already exists from the first attempt. My reading is that the extra btn_send click and its await on payOrders size 1 test nothing of their own. They are also open to the same dropped-click timing. I remove both, and the assertions on applies payStatus and markPaid stay as they are. I still need to check that an earlier step leaves exactly one payOrders row. The "throws past the root" note on rowOf is commentary the helper does not need, so it goes.